The decoding stream code uses cryptic local names. In the refill path the upstream decoder is held in `dii`. In releaseUnconsumedInput the skip count is held in `l`, and the skip limit is written as a bare hex literal. Readers have to decode these names to follow the logic. We want descriptive names and a clear constant, with no change in behavior.

In the fill logic, when `in` is itself a DecodeInputStream, the code casts it to a local named `dii`. It then writes our `inPos` into that stream's `outPos`, calls its doFill, and copies back pendingException, outBuf, outPos and outCount. The name says nothing about the object's role, while the comments already call it the upstream stream, so I'll rename the local to `upstream`. In releaseUnconsumedInput, the loop keeps calling skip with `0x7fffffffffffffffL` and stores the result in `l`. That literal is exactly Long.MAX_VALUE, so I'll write it that way and rename `l` to `skipped`. The `skipped < 0` check then reads naturally next to the comment about skip returning -1.

These are local renames and an identical constant, so the loop condition, the pendingEOF handling and the field hand-off all stay the same. Other files in this cleanup get similar renames and lose redundant casts on clone results. A test should pin down that chained decode streams still pass data and errors through, and that releaseUnconsumedInput still drains to EOF.